The generated data-binding classes for our activity layouts call base-class helpers through single-letter names such as o, s, t, r, p, j and k. Those names are unclear, so the binding code is hard to read and hard to line up with the data-binding library's own methods. Each binding that wraps an included title layout (and some with extra includes) should call the library's descriptive method names instead. That keeps the bindings readable and lets them build and behave against the public ViewDataBinding API.

Right now the neighbourhood detail binding maps its 22 binding slots through ViewDataBinding.o. Its constructor registers the included titleView with s and tags the root with t. It requests a rebind with r. Field changes come in through an override named p, and executeBindings work happens in j, which hands the include to k. The comments already describe these jobs in the library's terms: local field 0 is the title binding, and invalidating also invalidates the included title. So the meaning is clear and only the names are unclear. I'll map them to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The behaviour should stay exactly the same. The slot count of 22 and the slot-to-view casts do not change. Neither does the order of setTag(null), contained-binding registration, root tagging and invalidateAll, nor the mDirtyFlags reset under the lock before the include executes. Renaming the overrides matters most. If p and j stop matching anything in the base class, the @Override annotations will catch it at compile time. That is better than silently leaving methods that never get called.

This is not a one-file fix. The sibling bindings (my car bill, the community activities comment add, join add and comment rote) use the same pattern and need the same renames. Comment rote has two includes, so both setContainedBinding calls have to change. Further bindings probably do as well, and I still need to sweep the project for leftover calls to these short names. A test should inflate each layout, call invalidateAll, run pending bindings, and check that the title include rebinds and that onFieldChange returns false for unknown local field ids.